The shared base utilities have moved from static helper objects to top-level and extension functions, and the old task factory entry point is being retired. The money config presenter still calls the old entry point and helpers, so it is out of step with the other money and withdraw code being moved over. Port it to the new API with no change in behaviour. The config fetch, its parameters, its error toasts and its caching must all work exactly as before.

Today fetchConfig gets the cloud config from TaskFactory.sInstance.createInstance(IMoneyTaskCloudConfig::class.java)!! and reads cashOut. The !! means it throws before any request when no config instance exists. It then calls AdRequestUtils.request on the config_data URL with cash_out as the only parameter. Inside the callback it decodes through ApiUtils.decodeBody, parses with Gson inside a try/catch so a bad body leaves bean null, and passes bean to ApiUtils.showErrorToast. Only a successful, non-null data payload updates the cached progress fields. The sibling withdraw presenters and SubmitWithdrawCallback are switching to CoreManager.instance and to the top-level request, resp.decodeBody() and showErrorToast in com.model.base.utils. So I am making the same switch here to keep the module consistent.

This is a mechanical port. I swap TaskFactory.sInstance for CoreManager.instance, keeping the same createInstance call and the !!, so the throw-before-request behaviour stays. I replace the two explicit utility imports with a wildcard import of com.model.base.utils, which brings in request, showErrorToast and the decodeBody extension. The URL, the parameter map, the try/catch and the success-only cache update stay exactly as they are. A test should pin three things. The request still goes out with only cash_out taken from the cloud config. A malformed or empty body still leaves the cached values untouched and still goes through showErrorToast. A missing cloud config instance still fails before any network call.